The third playlist screen (Audio375048) leans on four top-level helper classes named Audio375048$16 through $19, plus a field, a helper method and a state-key constant whose names speak of "bad 7" or "HTML" even though they hold a stream URL. The names say nothing about what the pieces do and clash with the sibling screen's naming. I want descriptive names on both playlist screens and their metadata listeners, and no change in behaviour. In particular, a stream URL saved in instance state before the rename must still restore afterwards.

Today Audio375048 remembers the last live-stream URL whose status lookup failed in a volatile field called lastBadHtml. The metadata listener writes it in onError, but only for causes -3 and -1. isNewHtml reads it and treats a URL as new when it is non-null and differs from that value. onPrepareDialog uses that answer to decide between starting a LiveStreamInfoTask and posting the fallback runnable that shows the item's own title and description. The field is saved and restored under the constant STATE_BAD_7, whose value is "LastBad7Html". Audio374970 has the same field, method and constant. Its listener, Audio374970MetadataListener, already has a readable name, but its onError parameter is still called html.

The trouble is naming, not logic. The value is a URL, so "Html" misleads anyone who reads the field or the check. The helper classes Audio375048$16, $17, $18 and $19 are ordinary top-level classes with dollar-sign names. Javac uses that same shape for the binary names of anonymous inner classes, so a reader takes them for compiler output. If Audio375048 ever gains enough anonymous classes, a generated name could also collide with one of them. Its posts currently use lambdas, so there is probably no clash today, but the names are a trap either way.

I'll give each class a name that says what it is: Audio375048MetadataListener for the stream-status listener, Audio375048TrackInfoCallback for the tag callback shared by the asset and remote tasks, Audio375048ShowFallbackRunnable for the no-lookup path, and Audio375048ErrorToastRunnable for the unopenable bundled file. That follows the pattern Audio374970MetadataListener already sets. I could fold them back into Audio375048 as anonymous classes or lambdas, but the sibling screen keeps its listener top-level, and moving code would turn a pure rename into a structural change. So I keep the structure and change only the names.

The field becomes lastBadUrl and the check becomes isUrlNew, on both screens, because the two listeners assign the field directly. The onError parameters become url, and the comments there and in Audio374970MetadataListener should say "url" too. The constant can be renamed to STATE_LAST_BAD_URL, but its string value must stay "LastBad7Html". Instance state saved by the old code has to restore into the new field, and changing the key would silently drop a remembered failure. The class Javadoc and the onPrepareDialog and showTrackInfo comments that cite $16..$19 need the new names. I still need to grep the rest of the project for any remaining references to the old class names, lastBadHtml or isNewHtml.

A few edge cases stay exactly as they are. A null URL never counts as new, so a null-URL live stream still takes the fallback path. Only the single most recent failing URL is remembered. Error causes other than -3 and -1 leave the field untouched. The restore path still reads the field before deciding whether a pending lookup restarts. None of these lines change in substance.

A test should pin down that a bundle carrying a string under "LastBad7Html" restores into lastBadUrl, and that onSaveInstanceState writes it back under that same key. For isUrlNew it should check three cases: false for null, false for the remembered URL, true for any other URL. For the listener, onError with -3 or -1 should record the URL and any other cause should not. Finally, onPrepareDialog for a live stream should construct the metadata listener when the URL is new and post the fallback runnable when it is the last bad one.